In the group inquiries list, a row whose asker has no portrait can show a different asker's picture after scrolling. The reason is that recycled rows keep the old image. Such rows should always show the default head so that nobody appears with someone else's face.

Right now getView only touches holder.head when inquiry.user.portrait is not blank. In that case it parses the JSON, and Picasso loads the icon URL with default_head as both placeholder and error. When the portrait is blank, nothing happens to the head view. A recycled row therefore keeps whatever image the previous asker had. If a Picasso request for that earlier asker is still in flight, it can also land on this row later.

I could just call setImageResource(default_head) in the blank case. That would not cancel a pending Picasso request tied to the ImageView, though. Instead I am adding an else branch that goes through PicassoUtils.loadImage(context, null) with default_head as the placeholder and targets holder.head. Loading a null path through Picasso probably cancels the earlier request and shows the placeholder, but I still need to check that PicassoUtils passes null through without throwing. The null-user crash stays as it is and is outside this fix. A test should recycle a row from a portrait asker to a no-portrait asker and assert that the default head shows, including after a slow load finishes.